The loading screen decides how to set up a track by comparing `trackType` against bare numbers (5, 3, 4). Readers cannot tell which race mode each number means. These checks should read as named race modes, consistent with the rest of the race code, and behave exactly as before.

Today the track setup in the loading screen branches on magic numbers. When `sgame.trackType` is 5, it counts camera objects (type 39) and logs "argh! No cameras!". When it is 3 or 4, `objectCount` is set to `numObjects` and the generated obstacle rows are skipped. The HUD and the countdown code are also moving to named `RaceController` constants: `MODE_WANTED` for 3, `MODE_DESTRUCTION` for 4, `MODE_SPEED` for 5, along with the phase constants. So I will use those same names here rather than define local ones or an enum. An enum would mean changing the type of `trackType` across callers.

This is purely a readability change. The constant values must match the old literals exactly, so behaviour stays identical. That includes the `si && trackIdx == 0` branch, whose order I leave alone. I should check that this file resolves `RaceController`, perhaps through an import. A test could load a speed track and a wanted/destruction track and confirm the same object counts as before.